The notebook overlay's "New note" button has its label hardcoded in English, so it cannot be translated and stays English when the app runs in another language. It should take its label from the app's string resources, like other user-facing text, while still reading "New note" in English.

In `NotebookOverlay`'s constructor, a `Button` is built in code and given its label through `setText("New note")`, a string literal. Because the text never passes through Android resources, locale-specific values folders have no effect on it. The fix is to call `setText(R.string.new_note)` using the int-resource overload. This needs an import of `com.wellatec.gospray.R`, since this class sits in a different package. Moving the button into XML would also work, but it is far more change than one label warrants. The rest of the overlay is built in code, so keeping it that way is simpler.

A `new_note` entry must exist in the default strings file with the value "New note". If it is missing, the build fails. Translations can be added per locale later.

The new Robolectric tests look up buttons by their visible text. A test of the notebook flow that taps "New note" should still find the button, which confirms the English resource value matches the old literal.